The live-game row holders each report clicks differently. The callback types differ, the action names differ (GAME_DETAILS, NAVIGATE, ITEM_CLICK, OPEN_GAME_VIEW and others), and so do the ids and extra values passed. In HotTennisLiveGameViewHolder, a root tap runs the data's own rootClickListener instead of the shared gameAction callback. Every holder should report taps the same way, so one handler can deal with all of them.

In HotTennisLiveGameViewHolder, the favourite button already calls gameAction with betContextId, FAVOURITE and sportId. The root tap is different: it calls data.rootClickListener with the three bet views and the holder itself, so that tap never reaches the shared callback. The callback is also typed Triple<Int, LiveGameActionClick, String>. That type is non-null, yet this file already passes data.betContextId and data.sportId. Other holders already accept Int? and pass betContextId and sportId, so the values can probably be null. I widen the type to Triple<Int?, LiveGameActionClick, String?> and make the root tap send GAME with the same betContextId and sportId.

Across the sibling holders, the root taps move to GAME and the favourite taps to FAVOURITE, all with the same callback type. The handleFavouriteCollapse helpers take String? for sportId. The adapters and the code that builds these lambdas have to accept the nullable Triple and handle GAME. The rootClickListener path may then have no callers left; that still needs a look. A test should check that a root tap on a recycled holder emits GAME with the current item's betContextId and sportId, including when those values are null.